In the comments list on the consult screen, pulling to refresh while the next page of older comments is still loading does not reliably start over. Whatever the list ends up showing, its head should be the newest ten comments, the same ones a fresh load shows. The page that was in flight must not push older comments in front of them.

The comments screen has two paths that change the list. Pull-to-refresh on the PtrFrameLayout reloads from the newest. Reaching the bottom and going idle in onScrollStateChanged asks for the next page. They probably share a page position and one adapter. If the page request is still running when a pull starts, its reply can land after the refresh. It then either moves the page position past the first page or writes older rows where the newest should be. Either way, the list no longer starts from the newest ten.

My fix is to have the refresh win. A pull resets paging to the first page and marks any page request already running as stale, so a late reply is dropped or at least cannot change the head or the page count. Ignoring the pull while a page loads would be simpler, but it leaves the user unable to reload. The "load more" footer still needs a look too, so it does not stay visible after the stale reply is dropped. The test keeps the first load's ten rows, scrolls to the end, fires the idle scroll so a page is in flight, and pulls at once. It accepts ten or more rows but checks that the first ten equal the ones kept.